When a learner answers a quiz question wrong and then retries it, the earlier wrong answer still sits in stored progress next to the new one. Only the latest selection should remain, so that saved quiz state reflects what the learner actually chose last.

In saveQuizProgressState, each question's stored answers are meant to be wiped before the current selections are re-added. The wipe call is wipeQuizAnswers(question.uuid, question.uuid), which passes the question id in both slots. The lookup the test uses, getQuizAnswersList("q1-1", "q1"), suggests the second argument should be the quiz's id, so the wipe probably matches nothing and the old wrong answer survives the retry. The fix is to pass q.uuid as the second argument, leaving the rest of the clear-then-re-add loop as it is. How q is bound in that scope still needs a check.

In LearnQuizTest, after the existing assertion on the activity payload, I read back the stored answers for question q1-1 in quiz q1 and assert they equal exactly "Tools", the retry's answer. Room refuses queries on the main thread, so the read runs on a separate thread that the test joins before asserting. This needs an import of App for getDataManager.